The refresh receiver in the strings package casts the application context to the app manager's application class, so it only works inside that one app. It should ask its owning manager for the refresh instead, so the receiver can live in the shared strings package without depending on the app manager.

Right now onReceive casts context.getApplicationContext() to AppMainApplication and calls getAppManager().refresh() unless ignoreNext is set. That ties a class in com.ixveto.android.strings to com.ixveto.android.appmanager. It fails with a ClassCastException in any other application. The null check on app barely guards anything, since the cast is what breaks. The receiver already has an owner field, and the owner is the app's manager. So I'll check this.owner for null and call owner.requestDefaultRefresh() directly. That lets me drop the import. Finding the manager through the application's context would keep the same coupling.

The ignoreNext path stays as it is: it swallows exactly one broadcast and clears itself. I need to confirm that the owner's type declares requestDefaultRefresh and that it matches the manager's old refresh(). I also need to check that owner is always set before the receiver is registered. Tests should cover three things. A broadcast calls requestDefaultRefresh once. A broadcast with ignoreNext set calls nothing, and the next broadcast refreshes again. A null owner calls nothing.